Numbers dialled from the map leads list are not remembered, so the "visited by phone" filter (radioPheonFangwen) never has anything to show for calls placed from this screen. Each call started here, whether or not the permission branch is taken, should record that row so the filter can list it.

Today both call paths in GaodeListActivity build an intent, put the first part of the split number under "pheon", and call startActivity. After that nothing is written. The radioPheonFangwen filter reads a string list saved under the "pheon" key and keeps only the rows whose ids appear in it, so rows dialled from this screen never show up there. The two paths are the branch guarded by the permission check, which falls back to QuanxianPop otherwise, and the direct path further down. Each needs the same fix: append the row's id as a string to listphone, then save the whole list with SharedPrefrenceUtils.putStringList under "pheon", right after startActivity.

I save the id rather than the phone number because the filter matches on getId(). GaodeListActivity2 is getting the same write in its dial path, so both screens will fill one list. I don't dedupe. contains() still matches when an id is stored twice, although the list will grow slowly with repeat calls. When the permission is refused, nothing should be recorded. A test should dial a row, tick the visited filter, and expect exactly that row in the list.